After stepping the free sphere animation, the Euler angles it reports do not match the ones the body started from: the first and second angles come back swapped. Resetting also leaves the old time and plot data in place. Reported angles should agree with the input convention, and the plots should restart cleanly.

In the step code, the quaternion state gets turned back into angles. The atan2 built from the square root of (state[0]²+state[2]²)(1−state[0]²−state[2]²) and 1−2(state[0]²+state[2]²) gives the polar angle. That is the one the user enters as euler2, yet it is stored in euler1. The other two angles divide by Math.sin(euler1). So the first two outputs are in the wrong slots. I keep the same formulas and change only the names: the sqrt term becomes euler2, the first of the other two becomes euler1, and both divide by Math.sin(euler2). The formulas look right otherwise. When sin(euler2) is near zero they are still ill-defined, which is why the test uses a non-degenerate 0.5.

The path that calls initializeState also does not set time back to zero or clear the w, euler, q and qtotal datasets. So I do both there. The existing row-count test on qtotaldata should still hold, though I need to check that.

The new test sets w'2 and w'3 to zero and the angles to 0.3, 0.5 and 0.2. It initializes, steps once, resets, and then expects the control to read back those three values within 1e-9.